LeaveAccountViewModel, along with the other view models and fragments, refers to AndroidX lifecycle types under short, meaningless names like a0_2 and r_2. This makes the code hard to read and fragile against the library's public API. It should use the real, readable AndroidX names.

LeaveAccountViewModel extends a0_2 and keeps the account list in a final r_2 holder, which getAccounts returns. The names are unclear and carry no meaning for a reader. From how they are used, a0_2 is probably the ViewModel base class and r_2 is probably MutableLiveData: the fragment gets the model through b0_2 and observes the holder. So I am switching the class to extend ViewModel and typing the field and getter as MutableLiveData. The field stays final, so the comment about observers staying attached still holds.

The getter keeps returning the mutable type rather than narrowing to LiveData. This is because LeaveReportFragment's observeAccountList takes MutableLiveData, and changing the public type would ripple into that fragment. Several other files still need the same renaming: LeaveFormViewModel, ReportViewModel, SharedFilterViewModel, LocationViewModel and the fragments. The observeAccountList body still calls h(...), which is probably observe; that needs a look. A compile plus a check that the leave chart still draws after loading is the main test.